When someone types a place into the parcel shop finder that the geocoder cannot match, such as "Middle Earth", the app treats the lookup as if it had landed at latitude 0.0, longitude 0.0. It then goes on to query the parcel shop service around that point instead of reporting that the search failed. The user should instead see the usual "no parcel shops found" message naming what they typed, and no request should reach the parcel shop API. Sending a pointless request and giving a misleading result for an unresolvable place is wrong.

Right now `getLocationFromName` in `LocationHelpers` asks the geocoder for one match and builds a `Location` from `addresses?.firstOrNull()`. When there is no match, latitude and longitude fall back to 0.0. Its own comment admits callers cannot tell that result from a real point. The method is already marked `@Throws(IOException::class)` for the case where the geocoder service cannot be reached. Because of the fallback, an unknown place name never takes that error path and flows into a shop search at 0,0.

The root cause is that the fallback turns "no match" into a valid-looking location. I plan to throw an `IOException("No location found for $name")` when the first address is missing and to use the address coordinates directly otherwise. Other options would be a nullable return, or having callers check for 0,0. A nullable return changes the signature for every caller. Checking for 0,0 still confuses a genuine point with a miss. Throwing reuses the declared failure path, so whatever the finder already does when the geocoder is unreachable probably applies unchanged. I still need to confirm that the caller catches `IOException` and shows the no-shops message with the search text, rather than some other error state.

In the test class, `finderSearch` both runs the search and waits for a populated list, and that wait would time out for a place with no match. I'll split out a `search(text)` helper that launches the app, opens the finder from the home quick action, waits for the no-location state, types the text and fires the IME search action, then returns the activity. `finderSearch` then becomes `search` followed by the existing list wait and diagnostic print, so the current tests behave as before.

The new test searches "Middle Earth" and waits until `no_parcel_shops_text_view` is shown. It checks that its text equals `parcel_shop_finder_no_parcel_shops_found` formatted with "Middle Earth" and 20. It also checks that `backend.served` holds nothing starting with `GET /enterprise-parcelshop-api`. That second check is the part that proves no shop request went out.